Several classes call string helpers from org.apache.commons.lang3 through one-letter names such as `c.a`, `c.b`, `c.c`, `c.f` and `e.a`. These names say nothing about what the checks do, so contact filtering, product search, amount parsing and similar code is hard to read, review or trust. The calls should read as the intended, named string checks, with behaviour unchanged.

In `ContactsViewModel.filterContacts`, the query is checked with `c.b` to set `isQueryEmpty` and with `c.c` to set `queryIsNumeric`, and each contact is matched with `c.a` against `contact.name` and `contact.phoneNumber`. The names are unclear, and the same letter does not mean the same thing across the project. Here `c.c` feeds `queryIsNumeric`, but in `AmountEditText` a `c.c` call decides whether a currency symbol is blank, and elsewhere `c.f` is the numeric check. So I can't replace letters mechanically. For each call I pick the `StringUtils` method that fits what the code around it clearly means: `isEmpty` for `isQueryEmpty`, `isNumeric` for `queryIsNumeric`, and `containsIgnoreCase` for the name and phone matching. I keep the argument order the same in each call.

The same cleanup has to happen in every other caller, including the `e.a` emptiness checks in `Avatar`, `AvailableRange` and `FilterFragment`. I still need to check that the commons-lang3 version in the build really provides these `StringUtils` methods with the expected null handling. For example, `isEmpty(null)` should be true, so a null query still counts as empty. A test should pin down three things: a null or empty query returns the whole list, a numeric query returns every contact, and a null or empty `fullContactList` still gives observers an empty result.